Users who have been blocked still have their room messages shown, because the shared block list only knows sensitive words for names and signatures and has no record of blocked users. Room chat needs to be able to ask whether a given user is blocked so their messages can be dropped.

Today BlockList holds a set of sensitive words and a lookup tree that containsBlockedWord walks. The tree is rebuilt by build() after words are added. Nothing in it remembers user ids, so whoever handles room messages has no shared place to ask whether a sender is blocked. Users are keyed by a long id, so I keep a plain HashSet of Long beside the words. A lookup is exact membership, so it does not belong in the tree. There is no reason to rebuild anything when a user is added. I use synchronized on blockUser and contains, because messages probably arrive on a different thread from the one that blocks. I also update the class comment.

The callers that block a user and that drop incoming room messages still need a look to wire in the new calls. A test should get the instance through getInstance and check a few things. An unknown id is false at first. After blockUser that id is true. A different id stays false. The test has to pick ids no other test blocks, because the instance is shared.